The Robolectric tests for the oneshot auth flow and the screen-over flow each carry the same private helpers. One finds the last broadcast the app sent for an action. Another finds a visible view by id in the windows the app added. A third checks whether such a view is shown, and a fourth types text into a field. These copies can drift apart, and every new UI test would have to paste them again. The wanted outcome is one shared set of these test helpers that any device test can use. The behaviour should stay the same.

Right now OneshotAuthTest and ScreenOverTest each define private sent, shown, view and type helpers with identical bodies. sent copies the shadow application's broadcast intents with List.copyOf, because the app's threads append to that list. It then filters by action and keeps the last match, or returns null. view extracts ShadowWindowManagerImpl from the window service, walks its root views and returns the first match for the id that isShown. If nothing matches, it throws an AssertionError naming the resource entry. shown turns that error into false, and type casts the view to EditText and sets its text. All of them reach the application through each test's app field.

DeviceHost is already the shared test harness both classes use. They call DeviceHost.await and DeviceHost.run. So I'm moving the four helpers there as public static methods. Since those are static, they can't lean on a test's field, so they get the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold. A base test class would be another option, but static helpers on DeviceHost fit how the tests already call it. The tests keep their call sites unchanged through static imports.

Both test files drop the private copies and the imports that only they used: Context, View, EditText, Shadow and ShadowWindowManagerImpl. shadowOf and Application stay, and ScreenOverTest's List and awaitSent in OneshotAuthTest still need a look. DeviceHost gains those imports plus List. Nothing new needs a test. The existing tests passing unchanged would show the lookup, the last-match order and the AssertionError-to-false path still behave the same.